Hand-written Parcelable models read nested objects through each nested type's `CREATOR` companion. That ties them to how those nested types implement Parcelable. `SearchRank` and similar nested models should be able to move to `@Parcelize` without breaking the models that contain them or changing how parcels are read.

Right now `SearchRankingDataForService`'s creator reads the `title` string. It then calls `SearchRank.CREATOR.createFromParcel` twice, once for `averageRank` and once for `rankChange`, and after that reads `cta` and `customerDemoCta` the same way. A `@Parcelize` class probably does not expose a `CREATOR` that Kotlin code can reach by that name. So any nested type moved to `@Parcelize` would stop these call sites from compiling. `parcelableCreator<T>()` from kotlinx.parcelize returns the creator whether it is generated or hand-written, so I'm switching the `SearchRank` reads to it, as in the other models that change alongside. I considered `readParcelable` but rejected it: it expects a class name in the stream, which would force edits to `writeToParcel` and change the wire format.

`createFromParcel` still reads in place, so the field order stays the same. I'm leaving `ServiceListCta` and `JobCtaItem` on `CREATOR` until those types change. A round-trip test should write a populated instance, reset the data position, read it back, and assert equality, with both `SearchRank` fields distinct.